When the library shelf is offline and lists only the publications stored on the device, paging past the second page goes wrong: the third page does not load cleanly, and the list stops matching what is on the device. Every local publication should appear once, in order, however many pages the list needs.

The paging method in LibraryShelfActivity clamps end to totalDataCount and then returns allItemListData.subList(start, end). That result is a live view backed by the full list, not its own list. Whatever consumes it, probably the adapter that appends each page, may keep that view or write through it. Any structural change then reaches allItemListData, or leaves an older view invalid, and the next subList call sees shifted data or fails. Two pages probably hide this, and a third exposes it. I return a fresh ArrayList copy of the slice instead. That fixes it at the source for every caller and avoids auditing each consumer for copies. Start and end and the clamping stay as they are, so a short last page still works.

For the test, I add two more device publications through PublicationDbAdapter, named "Ek 90" and "Ek 91" with owner deniz, so the offline list needs a third page. Then I page to four rows and on to five. I assert the exact order: the three earlier titles followed by Ek 90 and Ek 91.